The list adapters use vague local names for the item being bound. In the church adapter the current CJenisPelayanan is called `sn`, which says nothing about what it holds, and the status logic reading it is harder to follow than it should be. The local should be named for what it is. The rendered text and the status precedence must stay exactly as they are now.

In the church adapter's row binding, the item fetched with data.get(position) goes into a local named `sn`. From there the code sets the church and service names on the holder and walks sn.Member, sn.Koordinator and sn.MemberPending, comparing each entry against CGlobalData.EmailLogin. The loops run in a fixed order and each match overwrites `status`. So pending beats koordinator, koordinator beats member, and a user in none of the lists gets "-". The problem is only that `sn` is an opaque name. I'm renaming it to `pelayanan`, since the object is a CJenisPelayanan. A shorter name like `item` would hide the type, and renaming the class or fields would spread far beyond a readability fix. The loops, the order and the strings stay exactly as they are.

The same `sn` pattern exists in the service adapter and the task adapter, so I'll rename those to `pelayanan` and `tugas`. In the two member-picking adapters, `bStatusHadir` describes attendance, but in both it just marks whether the row's email is in the selected list, so it becomes `pilih`. CMemberAdapter's `presensi` local becomes `member` because it holds a CMember. This is purely a rename, so no new test is needed. The existing checks still have to pass: status precedence when an email sits in several lists, "-" when it is in none, and the tick visibility being reset on every bind. I also have to catch every `sn` reference so nothing fails to compile.